On the friends list screen, and likewise on blocked players, the loading indicator can vanish while requests are still running. This happens when the initial load overlaps a user action such as removing a friend. Loading should stay visible until every outstanding request has finished.

Right now `perform` sets `loading` to true, launches a coroutine that runs the call on `Dispatchers.IO`, writes `error`, and then sets `loading` to false without checking anything else. When two `perform` calls overlap, for example the init fetch of friends and requests plus a `remove` the user starts, whichever finishes first clears `loading` even though the other is still in flight. I'll keep an in-flight counter in `perform`. It goes up before the launch, goes down when the call completes, and `loading` stays true while the counter is above zero. Both updates happen on the main side of `viewModelScope`, with the IO work in `withContext` in between, so a plain Int should be enough and I don't need an atomic. Keeping a list of Jobs would also work, but it is heavier than a count.

`BlockedPlayersViewModel` has an identical `perform`, so it needs the same fix. One edge case remains: if `call()` throws, the decrement never runs and `loading` would stay true. That is worth a look, but the existing code already leaves `loading` true in that case. A test should start two overlapping calls, complete one, assert `loading` is still true, then complete the other and assert it becomes false.